The general-error result code appears as a bare literal in many places. FileTransfer and EnterpriseClient write it as 255. ResponseParser checks and returns it as 0xFF or 0x000000FF. The ResultException constructor defaults to 255. These spellings could drift apart without anyone noticing, and a reader cannot easily see that they all mean "general error." I want a single named definition of this code that every place refers to, with behavior exactly as it is today.

In FileTransfer, every failure path other than a ResultException hands back the code 255. Generic exceptions become a ResponseParser with 255. IOExceptions during the connection become a ResultException with "Connection error.", and other non-ResultException failures become "SSL Exception.". IO, SAX and parser-configuration errors while reading the response also become ResponseParser objects with 255. ResponseParser's checkResult compares against 0x000000FF both to log a severe message and to throw in RESULT_EXCEPTION_ON_GENERAL_ERROR mode. Its result-number parsing returns 0xFF as the fallback. All of these are the same value written three different ways, and that mix is the whole problem.

I'll use a shared constant, ResultCodeConstants.GENERAL_ERROR, in the enterprise package. ResponseParser imports it from there. I prefer this to a private constant in each class, because the producers and the consumer only agree if they read the same symbol. I'm also not turning it into an enum, since the codes travel as plain ints through ResultException and ResponseParser, and an enum would change those signatures. The constant has to equal 255 exactly. In the parser, the check `localval <= 0xFF` is a range bound, not the sentinel. I'm leaving it as it is, even though it happens to share the value.

Outside FileTransfer, the same swap happens in EnterpriseClient, in the ResultException private constructor, and in ResponseParser. I should also grep for any remaining 255 or 0xFF used as the error code. While I'm in this area, the small cleanup in HexConverter replaces numeric character codes with char literals, which does not change behavior. A test should check that GENERAL_ERROR equals 255. It should also check three behaviors: an unparseable result number still yields that code, checkResult still throws in general-error mode, and a simulated IOException in FileTransfer still produces that code.